On the maintenance equipment screen, if an aircraft with a linked account is connected and then swapped for one the server has no record of, the unlink-account and unbind-remote buttons still act on the first aircraft's details. A missing serial also shows the literal text "null". The unlink and unbind actions should only ever act on the aircraft currently connected, and a missing serial should show an empty label.

In getEquipmentDetails, any response code other than 100 resets tvLinkedAccount and tvRemoteSN to "not associated" and "not bound", but device is left alone. If an earlier aircraft's lookup succeeded, device still holds that aircraft's MyEquipment. The labels say nothing is linked, yet the unlink and unbind buttons probably read device and would act on the old account. I'll reset device to a fresh MyEquipment() in that branch, so state and labels agree. The buttons should then fall into their "Not associated" and "Not bound" toasts, but I still need to check the click handlers to confirm they treat an empty instance that way. Separately, the serial label concatenates snCode directly, so a null activationSN prints "null". Using snCode ?: "" fixes that.

The test should connect AC100SN0001 and wait for its account. Then it switches to an unknown serial, waits for the new serial and the "Not associated" label, and clicks both buttons, expecting those toasts. While testing, I'll also make the base activities' onDestroy tolerate a null drone, and cover that with open/destroy tests.